Parsing a two-digit year with a "yy" pattern only picks a century for Gregorian calendars. Under the Thai Buddhist or Hijrah calendar, "47" stays year 47 instead of the nearby 2547 or 1425, so dates come out far in the past. Two-digit years should resolve relative to the default century start, counted in the calendar's own years. Japanese imperial and ROC era years should stay as written.

When a YEAR token of one or two letters has been parsed from exactly two digits, the parser widens the value only if cal.getType() is GREGORIAN. It adds the century of m_DefaultCenturyStartYear and moves forward 100 years when the result falls before that start. Every other calendar keeps the raw two-digit number. For Thai or Hijrah that is the wrong year. For Japanese imperial and ROC it happens to be right, because their era years really are small numbers.

I am widening the check to exclude only JAPANESE_IMPERIAL and ROC_OFFICIAL. m_DefaultCenturyStartYear is a Gregorian year, so for a non-Gregorian calendar I clone cal, set it to m_DefaultCenturyStart, and read YEAR to get the start year in that calendar's numbering. Cloning keeps the calendar being parsed into untouched. I keep the Gregorian path on the cached year. A test should parse "47/11/20 12" with a THAI_BUDDHA calendar and expect 20 November 2004. The existing Japanese tests should still hold, and Hijrah is worth a check too.